The names in the Room database implementation do not match what they hold. The accessor that returns the news DAO is called `miniAppDao()`. The backing fields are shifted one slot: the field named `miniAppDao` holds the app-web DAO, `appWebDao` holds the news DAO, and `newsDao` holds the step DAO. The type-converter registration is keyed by an `AppDatabase` type, which reads like the database itself rather than a DAO. Every caller reading news has to write `miniAppDao()`, which invites mistakes. The names should say what each one returns, and callers and tests should use the news name.

Right now `AppDataBase_Impl` keeps three volatile fields and lazily builds one DAO per field, using double-checked locking under `synchronized(this)`. The logic is sound, but the naming is scrambled. The field `miniAppDao` is typed `AppWebDao` and filled with `AppWebInfoDao`. The field `appWebDao` is typed `NewsDao` and filled with `NewsInfoDao`. The field `newsDao` is typed `StepDao` and filled with `StepInfoDao`. On top of that, the overridden accessor that returns `NewsDao` is named `miniAppDao()`, because the abstract `AppDataBase` declares `abstract fun miniAppDao(): NewsDao?`. So `AppDataManager` and `MergeRulesTest` call `miniAppDao()` to read and write news. Nothing is functionally broken, but anyone reading the code has to translate every name.

I'll give the fields underscore-prefixed names that match their types: `_appWebDao`, `_newsDao` and `_stepDao`. A leading underscore keeps a field visibly distinct from the accessor of the same stem, so a field and a method no longer appear to share a name while holding different things. I'll rename the news accessor to `newsDao()` in both the abstract class and the implementation. The rename has to happen in both places at once, or the `@Override` breaks. The double-checked pattern stays as it is: one instance per database object, with the volatile read outside the lock.

The converter map has the same problem. It registers `AppDatabase.class` with `AppDatabaseImpl.getRequiredConverters()`. Those names suggest the database and its implementation, yet the type sits in `app.dao` next to the other DAOs, and the converter list it returns is empty and immutable. I'll rename the implementing class to `MiniAppInfoDao` and have it implement a memberless `MiniAppDao` interface. That way the entry lines up with the `*Dao` / `*InfoDao` pairs below it. The map itself keeps four entries. Only the first key and value change, and nothing about which converters are required changes.

There is a second naming clash to clear up. In `app.barcode.model`, two classes are themselves called `NewsDao` and `AppWebDao`: a repeated-item element and a default-instance holder for the barcode result. They have nothing to do with Room, and sharing names with the DAO types makes imports easy to get wrong. I'll rename them `ResultItem` and `Features`, and their uses in the barcode code probably need updating as well.

Callers need to switch from `miniAppDao()` to `newsDao()`. That covers `AppDataManager` in both the cached-read path and `mergeNewsInfo`, plus `MergeRulesTest`. Any other callers elsewhere in the project still need a search. The existing news merge test is the right thing to pin down. It should seed the cache through `newsDao()` and check that the cached emission and then the server-merged list come back in order. It should also check that the stored titles match the merge rules and that a second sync reports no update. If `newsDao()` quietly returned the wrong DAO, that test would fail on types or contents.